After a selection finishes in the mask view, the highlighted region is often redrawn in the wrong place, or only part of it updates. This is worst when the user is zoomed in, scrolled, or pinches while the selection runs. The recorded selection area should match the strokes' mask coordinates, and the on-screen refresh should cover exactly where the selection now appears. Otherwise stale or missing overlay pixels remain on screen.

SelectTask works out selectionRect by dividing the invalid rect from the select step, which is in image pixels, by zoom. Later it rounds that same rect and passes it to invalidate as if it were view coordinates. Both steps are wrong. Strokes live in zoom-1 mask coordinates, so the conversion from image pixels should multiply by imageScale, not divide by zoom. The view draws mask coordinates scaled by zoom and shifted to displayRect, so the dirty rect has to apply that transform before invalidating. A second issue is that doInBackground reads displayRect while scrolls and pinches on the UI thread change it. I will give the task its own copy of displayRect, taken when the task is constructed on the UI thread, which shadows the outer field.

For the invalidate, I want the live transform, not the snapshot. The redraw should cover where the selection sits right now, so onPostExecute uses MaskView.this.displayRect and the current zoom. I keep selectionRect in mask coordinates, so undo and redo logic that reads it probably still works, but that needs a look. A test should check that, at zoom other than 1 and with a non-zero displayRect offset, the invalidated region equals the mask rect scaled by zoom and offset by the current displayRect. It should also check that changing displayRect mid-task does not affect doInBackground.